URLEditor changes its value silently. Neither setValue nor setAsText tells registered property change listeners, so components bound to the editor never see a new or cleared URL. The editor should announce every value change, as a property editor is expected to do, so the UI stays in sync.

Today setValue casts and stores the URL, and setAsText either clears the value on null or empty text or parses it into a URL. Neither method notifies anyone. The editor extends GenericEditor, which probably owns the listener list and a firePropertyChangeEvent helper. I'd rather reuse that helper than manage listeners here. I'm making the same fix in DateEditor, so both editors behave alike. I'll capture the old value before the assignment and fire a PropertyChangeEvent with a null property name, which marks it as a general change, as PropertyEditor users expect.

Edge cases: in setAsText the event fires only after a successful parse or a clear. A malformed URL throws IllegalArgumentException before any event, so listeners never see a failed edit. In setValue the cast comes before the fire, so a non-URL argument fails without notifying. Equal old and new values are probably filtered by PropertyChangeSupport if GenericEditor uses it; that still needs a look. Tests should check that one event carries the right old and new values for setValue, for a valid setAsText, and for empty text, and that no event fires for malformed input.